The grid spacing decoration reads each item's index through an opaque accessor, `a()`, on `RecyclerView.LayoutParams`. Nobody can tell what that call returns, and it may not match the RecyclerView API the project builds against. The index lookup should use the real, named RecyclerView accessor so the decoration stays readable and keeps compiling.

In `getItemOffsets`, the decoration needs the item's position to decide whether the view sits in the first row (`gridIndex < spanCount`) and probably which column it falls in. Today that position comes from `((RecyclerView.LayoutParams) view.getLayoutParams()).a()`. The name says nothing about whether it means the adapter position or the layout position. It also won't resolve against the androidx RecyclerView this code imports. The spacing decoration used elsewhere has the same problem, and so do other places that use opaque members, such as the ConstraintLayout params fields and the adapter base class.

I'll switch to `getViewAdapterPosition()`. I could have used `getViewLayoutPosition()` instead, but the index is compared against span counts meant for adapter indexes, and the sibling decoration passes the same value to `getItemViewType`, so the adapter position fits. One edge case needs care: during removal animations the adapter position can be `NO_POSITION` (-1), which counts as "first row". That needs a later look. A test should check that items with index 0 to spanCount-1 get no top offset and later rows do.